The list adapters that show product and coupon images refer to the image-loading library through opaque short names. They import d_2 and f_2 from com.b.a.b and call single-letter methods such as b(...) and a(...). Nobody can tell what these types are or what the calls do without digging. The wanted outcome is for the coupon selection adapter, like its sibling adapters, to use the Universal Image Loader's real public types and its displayImage call, so the code reads plainly and builds against the standard library.

Right now ProgramSelectAdapter keeps an f_2 loader and a d_2 options object and takes both in its constructor. In getView it calls imageLoader.b with the mall base URL plus the coupon code, the logo ImageView, the options and a null listener. From the argument shape this is almost certainly the loader's display call with a listener slot, and f_2 and d_2 line up with ImageLoader and DisplayImageOptions. So the fix is to type the fields and constructor parameters as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and to call displayImage with the same four arguments. The URL, the view, the options and the null listener all stay as they are. I don't want a wrapper or adapter layer around the loader, because that adds indirection without making anything clearer.

This one adapter can't move on its own. The constructor signature changes, so every caller that builds a ProgramSelectAdapter has to pass the real types. The other adapters that take the same pair have to change at the same time, or the obscure types survive somewhere: BeautyCenterAdapter, ProgramCheckAdapter, ProgramCartAdapter, BargainAdapter and CarArchivesAdapter. BargainAdapter calls a(...) where the rest call b(...), so I need to check that both map onto the listener-taking displayImage overload. The null listener also has to resolve to that overload without ambiguity. The main thing to verify is that the project compiles and that logos still load for each coupon row.